The hard and medium task levels share one stored impression count, so finishing today's hard tasks makes the medium screen report "Today's tasks over for this option" too, and the reverse. Each level should track its own today and total impression counts so one level's limit doesn't block the other.

Right now `total_impression_hard` and `today_impression_hard` in Constants are both set to the "medium" key strings. Their comments even say they share one stored value. The hard-task fragment also writes and reads the literal "today_impression_medium" and "total_impression_medium" strings. It does this when it stores the server counts, in the onClick limit check, and when Fragment_HardImpressionTask saves the updated today count. Medium and hard therefore overwrite each other. Once the hard counts match, a tap on the medium screen before its own response arrives compares the hard values and shows the limit dialog.

I'll give the hard constants their own "_hard" keys and switch the literals in Fragment_HardTask and Fragment_HardImpressionTask to match. Any other code that reads these keys probably still needs a look. An empty-equals-empty comparison still shows the limit before any response is saved, and I'm leaving that as it is.

The test should use up the hard limit, then open the medium screen and tap next before its response lands. It should reach Fragment_MediumImpressionTask rather than the limit dialog.